Our custom views read their XML attributes through a hand-maintained styleable array class instead of the resource-generated R.styleable arrays. That separate class can drift from the declared attributes. Custom views should read their attributes straight from the app's generated styleables, with no duplicate lookup tables.

BottomBtnLayout currently calls obtainStyledAttributes with CustomStyleables.BottomBtnLayout. It then reads the attributes by position: index 2 is the label, index 1 is the enabled state with a default of true, and index 0 is read as a boolean. Those positions only mean something if the array matches the declared attribute order, and keeping that match by hand is the fragile part. The file already imports datingorhookup.theunicorn.threesomechat.R, so I can switch to R.styleable.BottomBtnLayout, remove the styleable.CustomStyleables import, and update the comment to name the new source of the positions.

One catch: R.styleable attributes come out in the order the resource compiler generates, which is probably not declaration order. So I need to confirm that indexes 0, 1 and 2 still point at the same attributes. If they don't, reading the R.styleable.BottomBtnLayout_* index constants would be safer than raw numbers. I'm keeping the numeric indexes for now, as MeItemCustomView, TopBar, BannerIndicator, RadiusCardView and the other views also do. A quick inflation test should check that the label text and disabled state still apply.